Marking a document as reviewed goes to the wrong place. Reviewing a sales invoice sends the request to the check review endpoint, and reviewing a check sends it to the sales invoice endpoint. The wrong record gets flagged, or none at all. Sales returns and credit memos cannot be marked reviewed from this screen at all, even though the API supports it. Each document type should reach its own review endpoint. Separately, the amount, reference and total text values on the sales document view model should be plain public strings so callers can read and assign them directly.

The view model has a family of "mark reviewed" methods. Each builds a JsonObject with isReviewed set to true, calls an apiService review method, and on a non-error Result calls postStatus(true, null). The doc comment on markCheckReviewed says it has the same body as markSalesReviewed but is sent to reviewSalesInvoice. Its body does call apiService.reviewSalesInvoice. The sales method earlier in the file, which I take to be markSalesReviewed, calls apiService.reviewCheck. The two endpoints are swapped. That is probably a copy-paste slip, and the comment was written to match the wrong code.

The fix is to swap the calls: the sales method calls reviewSalesInvoice, markCheckReviewed calls reviewCheck, and the comment on markCheckReviewed says reviewCheck. I considered adding a shared helper that takes the endpoint as a parameter. The file's pattern is one small method per document type with an inline SingleObserver, though, so I'll keep that shape. The endpoint stays easy to see next to the method name, which is exactly what went wrong here.

For sales returns and credit memos I'll add two sibling methods, markSalesReturnReviewed and markCreditMemoReviewed. Screens have to call them by name, so the names matter. They copy the existing body exactly: the same JSON, adding the Disposable to disposables in onSubscribe, logging with the TAG in onError, and reporting success only when the response is not an error. They call apiService.reviewSalesReturn and apiService.reviewCreditMemo. I need to confirm those methods exist on the API interface with the same (int, JsonObject) to Single<Result<ResponseBody>> signature as reviewCheck. If they don't, this file won't compile. Like the existing methods, the new ones post nothing when the Result is an error or onError fires. I'm keeping that behaviour the same rather than changing it across the family here.

The second part turns amountText, referenceText and totalText from ObservableField<String> into public String fields that start as an empty string. totalText also goes from private to public. Anything that calls .get() or .set() on these fields will stop compiling. I need to check every use inside this large view model and in any data-binding layouts that reference them. A layout expression like viewModel.amountText would still resolve, but it would no longer update when the value changes. Two-way binding with @= on these fields would no longer work the way it does with an ObservableField. The fields now default to "" instead of a null inner value, so null checks on them become dead code but are harmless.

The other ObservableField members stay as they are: bankNameText, checkNumber, noteText, remarkText, dueDateText, taxText and statusText. So do errorLiveData and the other state. Only these three fields change type.

Tests should mock apiService and check the routing. The sales method should call reviewSalesInvoice and never reviewCheck. markCheckReviewed should call reviewCheck. The two new methods should call reviewSalesReturn and reviewCreditMemo with the given id. Every call should send a body whose isReviewed is true. A successful Result should lead to postStatus(true, null). An error Result or a thrown error should post nothing, and each subscription should be added to disposables. A simple check that the three text fields start as empty strings and can be assigned directly would pin down the field change.